When the claim-business enquiry request gets an error response, the body is empty and the screen breaks: the loading spinner stays up or the response handling fails. The user should instead see a "try again" message, with the form still open so they can resubmit.

Right now onResponse in ClaimBusinessActivity builds a JSONObject straight from response.body().toString(), and only after that does it dismiss progressDialog and call finish(). When Retrofit gets a non-2xx status, body() is null. The toString() then gives the text "null", which is not a JSON object, so the parse throws before the dismiss ever runs. The spinner stays on screen and the error is not handled.

I'll move the dismiss to the very top of onResponse so it happens on every response. Then, if body() is null, I'll show CommonUtilities.customMessage with "Something went wrong, Please try again." and return without calling finish(), so the form stays open. I could check response.isSuccessful instead, but the null body is what actually breaks the parse, so checking for it covers that case directly. A successful response whose body is not valid JSON would still throw, which probably still needs a look. A test should fake an error status and check three things: the dialog is dismissed, the message is shown, and the activity is not finishing.